The parental-control screen no longer compiles. It still reads and writes the saved time limit and the on/off switch through `AccountUtils` property syntax, but `AccountUtils` now exposes these values only as explicit method calls. Other screens that use the same values break the same way. This screen should build again against the current `AccountUtils` API and behave exactly as it does now: the same icons, the same "不限制" label, the same steps of 30 and the same toggle between "0" and "1".

In `initData`, the screen reads `AccountUtils.sate2` to pick between the `jzkz_icon_guan` and `jzkz_icon_kai` icons. It reads `AccountUtils.sate` to show either "不限制" (for "0") or the stored number. The add and subtract handlers write `AccountUtils.state`, and the icon click flips `AccountUtils.state2` between "1" and "0". All of this is Kotlin property syntax. `AccountUtils` now offers these values as plain getter and setter methods, and property syntax does not resolve against that API, so the screen fails to build. The same shift is underway in `VipDialog` (`getTs()`), `MusicActivity` (`getVip()`, `getToken()`), `MainActivity` (`getToken()`, `getInfo()`) and `SettingActivity2` (`getSb()`).

The smallest fix that keeps behavior is to call the methods directly: `getSate2()`, `getSate()`, `setState(...)` and `setState2(...)`. I could add Kotlin extension properties to keep the old syntax, but that would create a second way to reach the same values while the rest of the codebase moves to method calls. The reads use `sate` names and the writes use `state` names. Whether each pair refers to the same stored value is unclear and still needs a look in `AccountUtils`; here I keep each call mapped to its existing counterpart.

The conditions stay as they are. A stored "0" means no limit, or the off icon. The subtract path toasts "设置时间不能小于0" when the value would go below zero. The add path adds 30 with no upper bound. A test should check three things: the initial icon and label for stored "0" and non-"0" values, that toggling writes "1" and then "0" with the matching icon, and that each step stores the displayed number as a string.